The accessor pair on Globals for the list of sent friend requests is spelled getfriendreqsentlisst and setfriendreqsentlisst, with a doubled "s". Every screen that builds or reads that list has to copy the misspelling, and it makes the accessors hard to find when searching for friendreqsentlist. I'd like the getter and setter names to match the field they wrap, with every caller across the app updated to the corrected names. Nothing about how the friend buttons or request list behave should change.

Globals stores the sent-requests data in a field named friendreqsentlist, but its accessors are getfriendreqsentlisst and setfriendreqsentlisst. In Friendslist1's adapter, each row is matched against that list: a match on "username" sets the friend button to "Friends" or "Requested" depending on the "btn" value and breaks out of the loop. A match on "usernames" hides the row. That code calls the getter repeatedly inside the loop. Friendslist, Recommand and the networking helper that fills the list with setfriendreqsentlisst all use the same misspelled names.

I'll rename both accessors in Globals to getfriendreqsentlist and setfriendreqsentlist. Then I'll update every caller: the loop and branches in Friendslist1, the adapter setup and row-matching in Friendslist, the handler and click lookup in Recommand, and the three setter calls in the helper's success and exception paths. I'll also fix the doc comments in Recommand and Friendslist so they name the new getter.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Everything lives inside one app module, so aliases would only leave the typo around. I'm also not hoisting the repeated getter calls into a local or tidying the raw HashMap casts, because this change should stay purely mechanical and keep the loop behaviour identical.

The main risk is a missed caller. That would fail compilation, so a clean build plus a project-wide search for "lisst" is the check I need. Reflection or string-based lookups of these names seem unlikely, but the search should cover that too. A behaviour check is worth keeping: rows whose "btn" is "accept" or "sent" should still show "Friends" and "Requested" as before.